In the video background tool, the video player view keeps reacting to the shared editor state after the user has left the tool. Once Back and then Discard close the tool, its player view is no longer on screen, yet a later editor request to restart the video (option value -1) still makes that gone view start a video. This wastes work, can fight with whatever screen is now shown, and keeps the old view alive through the shared view model. A player view should respond to editor state only while it is in the window, and resume responding if it returns.

The view's constructor calls observeEditorState, which attaches anonymous OnPropertyChangedCallback instances to fields of the EditorViewModel singleton: the video ready flag, the option value and the source URI field. observePlayState attaches one more to the panel flag. None of these callbacks is ever taken off. The view model outlives the tool, so every player view ever built stays registered. Each one keeps the view, its MediaPlayer and its SurfaceTexture reachable, and each still runs its handlers whenever those fields change.

That is the cause of the bug. After the user backs out and discards, the fragment is gone and the view is detached. But when the option value becomes -1 again, the old view's handler still runs the restart path, and that path starts by clearing the reload flag. The callbacks are anonymous and unnamed, so there is nothing to pass to removeOnPropertyChangedCallback. The first step is to keep each one in a field of the view by assigning it where it is created. That keeps the four handler bodies as they are.

Next comes deciding when to unregister. Window attachment is the right lifecycle here: onDetachedFromWindow fires when the tool's view hierarchy is torn down, and it needs no link to the fragment. I remove all four callbacks there, before calling super. In onAttachedToWindow I add them back, so a view that is detached and later reattached starts reacting again.

I could move all registration out of the constructor and into attach. I keep the constructor registration instead, because it may matter for state changes that arrive between construction and attachment, and I don't want to change that timing. So a view in the window is registered through both the constructor and onAttachedToWindow. Whether the observable fields ignore a callback that is already registered still needs a check. The data binding callback registry probably does ignore it. If it does not, handlers would run twice while attached.

There is a second edge case. panelFlagCallback is set only when observePlayState runs, and I still need to confirm where it is called from. If the view can reach the window before observePlayState has run, onAttachedToWindow would hand a null callback to the registry, which probably rejects it. I will check that observePlayState always runs before attachment, or guard against the null. Also, detaching only stops future notifications. It does not release a player that is already running. Any cleanup of that kind is a separate concern, and I leave it alone here.

The test should drive the real flow. It opens the video background tool and waits for the mask. It sets the reload flag to true and the option value to -1, then asserts that the shown player cleared the flag, which proves it restarts while visible. Then it taps Back and the dialog's negative button, waits for the fragment to be gone, and asserts that the tool view is no longer attached to the window. Finally it sets the reload flag to true again, sets the option value to 0 and then to -1, so the change really fires, and asserts that the flag stays true: the gone player starts no video.